Many of our RxJava subscriber classes import `io.reactivex.ObservableEmitter` under the alias `Emitter`. The type no longer reads as RxJava's own emitter, and search for the real name misses it. Use the type's real name everywhere so these classes read uniformly and can be found by search.

Today the `ObservableOnSubscribe` implementations, such as `RemindReadyTeamSubscriber`, `PrepareGameSubscriber`, the group fetchers and the feed emitter, import `io.reactivex.ObservableEmitter as Emitter`. They then declare `subscribe` with an `Emitter<...>` parameter. The alias adds nothing. It hides that the parameter is exactly the type `ObservableOnSubscribe` requires, and searching for `ObservableEmitter` finds only the import line in these files. The fix is to import `ObservableEmitter` plainly and spell it out in each `subscribe` signature.

I could instead introduce a project-wide typealias. That would just be another layer of indirection, and the plain name is short enough. Behaviour doesn't change: only the name of the parameter's type changes, and the method bodies stay as they are. So the one-Resource2-then-complete contract described in the doc comments is untouched. The rename has to be applied in every file that uses the alias, including ones beyond this set. I should search for any other `as Emitter` imports, and for stray uses of `Emitter` left behind, since those would break compilation. A compile of the module is the real check. Existing tests of the subscribers should pass unchanged.